The main home screen no longer builds against the rest of the app. The shared activity base class has been renamed and moved into the base package. The API listener callback, the shared-preferences helpers and the navigation menu item fields have also been renamed. On top of that, the screen calls support-library methods through short names like a(), c() and d(), which no longer resolve. The bottom navigation tweak also targets a field that design library 28 no longer has. The screen should compile and behave as before: drawer, toolbar, dialogs, back-press exit, promo reminder and fixed-label bottom tabs.

Today the home activity extends BrinelorActivity from the activity package and stores a Volley image loader under the type name h. Its support-library calls are written as short names whose meaning is unclear. For example, fm.a() and ft.d() are used for fragment transactions, drawerLayout.a() checks the drawer, a(mToolbar) and c().a() handle the toolbar, dialogBuilder.a(...) builds the dialog and the snackbar is shown with .a(). The screen also implements onDataFetched as its ApiListener callback. It reads preferences through SharedPrefsHelper.getString/putString and compares menu titles through menuItem.titleRes. Other screens such as CreateLineupActivity, WebViewActivity and ProfileActivity now extend BaseActivity from activity.base and implement onResult2, so this file is out of step with them.

The fix is mostly mechanical, but every short call has to be mapped to the real public API by what the surrounding code expects. A FragmentManager call that returns a FragmentTransaction is beginTransaction(), and the transaction finish is commit(). The back-stack count check becomes getBackStackEntryCount(). Toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the menu icon. The AlertDialog builder calls become setView, setCancelable(false) and create(). The network image view gets setImageUrl with the ImageLoader from RequestManager, and snackbars get show(). I will leave the bare getSupportActionBar() statement in place; it is harmless and does nothing.

The drawer needs the most thought. Where the code checked drawerLayout.a() and then called a(false), I'll use isDrawerOpen(8388611) with closeDrawers(), because 8388611 is Gravity.START, as the existing comment says. Opening the drawer from the home button currently repeats by hand what DrawerLayout.openDrawer(int) already does. It looks up the view for the gravity, opens it, and otherwise throws IllegalArgumentException through a gravity-to-string helper. So I'll call openDrawer(8388611) directly and return true. The comment about IllegalArgumentException should still hold, though I want to confirm openDrawer's behaviour in the support version we ship.

The bottom navigation change matters for behaviour, not just for compiling. The reflection reaches for "mShiftingMode", which design 28 replaced with "labelVisibilityMode". The lookup would throw and land in the surrounding try, so the labels would quietly start shifting again. I'll point the reflection at labelVisibilityMode and set it with setInt to 1, LABEL_VISIBILITY_LABELED. Each item then gets setShifting(false) instead of setShiftingMode(false). I prefer this to dropping the workaround, because it keeps the fixed-width, always-labelled look with the least risk. I'll update the comment to name both fields.

The renames that follow from other files also need to land here. That means onResult2 replaces onDataFetched, along with the comment beside the "loading_discover" progress that refers to it. It also means labelRes replaces titleRes when matching the sports menu entry, and getString2/putString2 replace the old helpers for "promotion_code" and "promotions". I need to confirm that getString2 returns the same value for a missing key as the old getString did. The null and isEmpty checks around "promotions" depend on that, and a different default would change when the promo reminder is scheduled or shown.

For testing, the screen should build and start, and the sports list should populate the left drawer with the sports submenu in the right place. Tapping the home icon should open the start drawer, and choosing a sport or support option should close it. Back-press should still behave as before: with a back-stack entry present, the first press shows the "press back again" snackbar and the second press while busy closes the screen. Bottom navigation items should keep their labels and fixed widths. A test should also check that "promotions" becomes "true" after a reminder is scheduled, and that the referral dialog opens through the fragment transaction.